ToneReleaseTask still refers to TonePlayer's old lock field name and the listener's old finish-callback name. TonePlayer and its listeners now use the renamed lock and callback method, so this task no longer matches them. Update it so the tone module builds and the finish notification still reaches listeners.

Today ToneReleaseTask.run releases generators[0] outside any lock. It then synchronizes on TonePlayer.toneLock, sets TonePlayer.toneBusy to false and, when a callback is set, calls onFinished with MEDIA_FINISH_SUCCESS. The shared lock is being renamed to TonePlayer.lock, and the ToneListener method to onToneFinished. RetryOnBusyListener already implements onToneFinished, so the old call no longer matches the interface. I'm keeping this to a rename rather than reworking locking. The release stays outside the monitor, and toneBusy is still cleared under the same lock the player uses, so callers see no change in behaviour. The class comment names the lock, so it gets updated too.

I still need to check that the app.morse.ui TonePlayer actually declares the renamed lock and method, and that no other caller uses toneLock or onFinished. The new app.tone TonePlayer is a separate class. A test should check that after run, toneBusy is false and the listener gets MEDIA_FINISH_SUCCESS exactly once, with a null player and tone 0.